The book edit dialog's binding inflater does not fit cleanly with the rest of the edit dialog code, which is being brought to a state that builds. It should be a plain three-argument function that the dialog can call to inflate its layout, so the dialog builds and opens with its binding.

Today BookEditBindingInflater implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and FragmentBookshelfBookEditDialogBinding. Its typed invoke unboxes the Boolean and forwards to a second invoke that takes a primitive boolean. Having a typed override, a primitive overload and the implicit Object bridge side by side probably causes the trouble, whether in resolving these overloads or in how the base dialog fragment consumes the inflater. That still needs a look. I would rather not depend on a generated bridge. I will implement the raw Function3 and write the single Object invoke myself. It casts each argument and forwards to the primitive overload, which is the same dispatch the generic form relied on.

Behaviour stays the same for valid input. A null third argument still fails when it is unboxed, as it does now. An argument of the wrong type now fails with a ClassCastException inside invoke rather than at a bridge. A test should call the inflater through the Function3 interface and check that it returns a FragmentBookshelfBookEditDialogBinding whose headerLayout is a ViewDialogHeaderBinding.